The click handlers on the familiar-car screen are wired to views by hard-coded numeric resource IDs such as 2131624295, both in the `@OnClick` annotation and in its view-binding class. Those numbers only stay valid while the resource table never changes, so adding or reordering a resource could make clicks fail or bind to the wrong view. The fields holding those views are also named after the numbers, which makes the class hard to read. The bindings should refer to the named view IDs and keep meaningful field names, with the same click behaviour as today.

Right now `FamiliarCarAty_ViewBinding` looks up eight clickable views with `Utils.findRequiredView(source, <number>, "method 'onViewClicked'")`. It stores each in a field named after that number, such as `view2131624295` or `view2131624304`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `unbind()` then clears each listener and nulls each field. In the activity, `@OnClick` lists the same eight integers. Yet `onViewClicked` already switches on symbolic constants like `R.id.fg_main_goto_familiarcar`. The dispatch side speaks in names while the wiring side speaks in raw values.

That split is the real weakness. A numeric literal is a snapshot of whatever value the resource compiler assigned at one point. As soon as a layout or id is added, the numbers can shift. The literal then points at nothing, so `findRequiredView` throws at startup. Or it points at an unrelated view, so the `switch` in `onViewClicked` never matches and the click does nothing. Nothing at compile time ties the two together. Using `R.id.*` everywhere makes the compiler keep the wiring and the dispatch in agreement.

I could leave the numbers and add comments naming each one, but that keeps the fragility and only documents it. I could also drop the listeners and wire clicks by hand in the activity. That is a larger behavioural change than needed, and it loses the debouncing the current listener gives. Replacing each literal with its constant, in both the annotation and the binding class, keeps the structure exactly as it is. I will also rename the fields: `gotoFamiliarcarView`, `plusView`, `cleanSearchView`, `searchContentView`, `addressLayoutView`, `searchLayoutView`, `fangdajingView`, `nodataView`. Then `unbind()` reads as a list of real views.

The risky part is the mapping itself. I pair the numbers with names by position: the `@OnClick` list order matches the order of bindings in the class. I still need to check each value against the current resource IDs rather than trust the order alone. A swapped pair would compile fine and quietly send, say, the clean-search tap to the plus handler. `iv_fangdajing` needs a second look because the class already binds it as the `ivFangdajing` field through `findRequiredViewAsType`. Giving it a click listener as well is fine, but I want to be sure the constant is the one intended. The `R.id` values also have to be compile-time constants to appear inside an annotation. They are in an application module, but whether this code sits in a library module still needs a look.

Both files must change together. If the annotation keeps numbers while the binding uses names, or the other way round, they can drift apart again. Every field rename has to carry through to its assignment in the constructor and to the two lines in `unbind()`, or the build breaks. The `switch` cases in `onViewClicked` already use the named constants and need no edit.

A test should inflate the activity and tap each of the eight views. It should check that each tap reaches the matching `case` in `onViewClicked`: goto-familiarcar, plus, clean-search, search-content, address-layout, search-layout, the magnifier icon, and the no-data view. It should also call `unbind()` and confirm no listener is left on those views. A layout missing one of the ids should still fail fast through `findRequiredView`, just as it does now.